The spreadsheet importer, and several other classes that handle strings, call text helpers through names that say nothing, such as E1.g_2.I0, E1.o_2.j0 and E1.a_2.a. Its doc comments repeat those names too. Nobody can tell from reading whether a call trims, tests for blank, matches a prefix or picks a charset, so checking CSV and XLSX parsing is mostly guesswork. The helpers should be called by names that say plainly what they do, across this class and its siblings, with import behaviour left exactly as it is.

Today SheetImporter does its string work through calls whose purpose can only be inferred from context. cellText, parsePositiveLong, the header and body building in buildTable, and the shared-string lookup all pass values through E1.g_2.I0 and then call toString on the result. Keyword matching uses E1.g_2.o0 with a trailing true. parseCsv decodes with E1.a_2.a and strips a leading "\ufeff" with E1.g_2.z0. The XLSX reader picks the first entry that passes E1.o_2.n0 against "xl/worksheets/sheet" and E1.o_2.h0 against ".xml". Blank-row and blank-header checks use E1.o_2.j0, and shared-string indices go through E1.n_2.f0. Even the doc comments refer to E1.a_2.a and E1.o_2.j0, so the documentation explains nothing.

Every one of these has a direct counterpart in the Kotlin standard library. The I0 calls are trim. The o0 calls with true are case-insensitive contains. z0 is removePrefix. n0 and h0 are case-sensitive startsWith and endsWith. j0 is isBlank, f0 is toIntOrNull, and E1.a_2.a is Charsets.UTF_8. I will call StringsKt and Charsets by name and import them. I won't write a small local helper class, because that would only move the naming problem somewhere else. The standard names are already the ones a reader knows. For startsWith and endsWith I pass the ignoreCase argument as an explicit false, so the worksheet entry match stays visibly case-sensitive instead of depending on a default.

The risk is semantic drift, so each mapping has to hold exactly. Kotlin's trim strips by Unicode whitespace, not just ASCII, and that matters for cells that arrive with non-breaking or other wide spaces around Arabic text. isBlank treats the empty string as blank, so an empty header cell still gets a positional name like "العمود 3", and a row of empty cells is still dropped. toIntOrNull returns null for text that is not a number, and the code already turns that into -1, which makes the shared-string lookup fall back to "". Case-insensitive contains keeps header keyword detection tolerant of Latin-letter casing. In parseCsv, the first decode is UTF-8. Any U+FFFD found there still triggers the windows-1256 retry, and the BOM removal still runs after that choice.

I am leaving the collection helpers such as m1.g_2.N and m1.h_2.y alone for now. They are a separate kind of call, and mixing them in would widen the review. They probably deserve the same treatment later.

The same helpers are used elsewhere, so the rename should go through all of those places together. ActionRunnable needs take for the preview text, isBlank for the store name and UTF_8 for the WAV header tags. Advice needs isBlank for its section, tip and forecast checks and trim on the final report. InvoiceKt needs trim, startsWith and isBlank in normalizePhone and the share text, plus its comments. Other classes probably need the same edit too, and I will search the project for the remaining references so the names end up consistent.

Tests should pin the behaviour, not the spelling. cellText should return "" for negative or out-of-range indices and trimmed text otherwise. parseCsv should drop a leading BOM, and bytes that are not valid UTF-8 should come back decoded as windows-1256. Header detection should match keywords regardless of Latin case. Rows where every cell is blank should be dropped, and the error result should come back when none are left. A shared-string cell holding " 2 " should resolve to index 2, while a non-numeric value should give "". An entry named "xl/worksheets/sheet1.xml" should be picked, and only the first such entry should count.